Five of our greenDAO DAOs store the same row shape: an auto-increment _id, a KEY text, a TYPE text and a DATE stored as an integer. These are search history, read-has, city history, wisdom search history and collect search history. Each DAO carries its own copy of the table DDL, the binding code and the cursor-reading code. Any fix or schema tweak has to be made five times, and the copies can drift apart. I want that shared behaviour to live in one place. Table names, columns and the public DAO classes should stay as they are.

Right now ReadHasEntityDao, CityHistoryEntityDao and the three search-history DAOs each extend AbstractDao directly. Each one has its own static createTable/dropTable that hard-codes its table name into otherwise identical SQL. Each also repeats bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The only things that really differ are TABLENAME, the Properties and the entity class. BuryPointEntityDao has a different shape and stays as it is.

I'll pull the common body into a generic abstract base parameterised on the entity. The entity types must share a getter/setter contract for id, key, type and date, so that contract comes in as a common entity supertype. Each concrete DAO then supplies a factory for a fresh entity. readEntity creates one through that factory and fills it through the setters, instead of calling each entity's four-argument constructor.

The static create and drop methods can't be overridden per subclass. Rather than keep five two-line static wrappers, I make the base's statics take the table name. DaoMaster's createAllTables and dropAllTables then call them with each DAO's TABLENAME. Every other caller of the old per-DAO createTable/dropTable statics needs a look, for example an upgrade helper. The entity classes need a no-arg constructor for the factory.

A test should check two things for each of the five tables. First, the DDL produced is the same as before: same quoting, AUTOINCREMENT, column order and types, with ifNotExists and ifExists respected. Second, an insert-then-load round trip keeps a null key, type or date as null, and the rowId lands in the entity's id.